The map code hides library and callback types behind local aliases such as CameraController and ActionHolderBase. Anyone reading a signature has to look up what each alias really means. The map code should name the real types directly so signatures are clear and the alias file can shrink.

Right now moveCameraToLatLng and the MoveCameraToLatLng coroutine body take a CameraController. That is only a typealias for CameraPositionState, declared in the shared aliases file next to ActionHolderBase, ItemAction, MapType and others. The alias adds nothing. It hides that the parameter is the Compose Maps camera state, and it couples every map file to that aliases file. I want to delete those aliases, so each user has to name the real type: CameraPositionState here, and MapStyleChangeHandler and CurrentMarkerInfoActions elsewhere.

In this file the change is only a type swap plus an import of com.google.maps.android.compose.CameraPositionState. Because the alias pointed at that exact type, behaviour stays the same and callers passing a CameraPositionState still compile. The same swap has to happen in animateCameraToCurrent, cameraMoveCoroutine, MapStateAction, MapScreenContent2, MapContent and the camera-controls helpers. After that, a search for leftover uses of the removed aliases still needs doing. A build succeeding is the real test, since no runtime behaviour changes.